The push-message handling in the app and its tests is written against a message class with an unclear name (com.umeng.message.a.a_2) whose fields are single letters like u and A. We want the code to use the push SDK's readable message type and named fields, so it stays understandable and maintainable.

Right now the application's UmengMessageHandler overrides dealWithCustomMessage and getNotification with a com.umeng.message.a.a_2 parameter. It reads msg.u as the custom payload, checking for "<message" before passing it to IncomingMessageHandler, and switches on msg.A to pick the notification style, returning null for 1. Both PushMessageTest and HBHXTest build that same class from a JSON object with display_type "custom" and a body.custom stanza. They call handleMessage and then idle the main looper. I will move everything to com.umeng.message.entity.UMessage, which probably exposes the same data as custom and builder_id. That way the handler, the logging and UTrack.trackMsgClick all use one named type.

The handler and both tests have to change together. The tests construct the message directly, so a mismatch would stop compiling. Other files that touch these classes, including the leftover com.umeng.d.a_2 import, still need a look. The tests should keep pinning that a custom message whose payload holds a stanza reaches IncomingMessageHandler after the looper idles. A test could also check that builder_id 1 gives no notification.